PostPresenter's comment-count update logic and its injected dependencies (the posts, comments and authors use cases) are private, so tests in the same module cannot reach them. We need module-level access so tests can check that only the total comment count changes when statistics are refreshed.

Right now PostPresenter pulls postsUseCase, commentsRepository (typed as ObneVexUseCase, an unclear name) and authorsUseCase through private inject delegates. updateStatistics is also private. It works on model.rootPost. If there is a root post, it takes its statistics and model.getTotalCount(), and by its own comment only the total comment count changes while the other counters are copied over. If rootPost is null, the whole expression is null. Because all of this is private, a test cannot call updateStatistics directly or check which use cases the presenter resolved.

I'm choosing internal rather than public. That keeps these members out of the module's public surface while letting same-module tests use them. Callers probably need no change, since widening visibility breaks nothing. A test should pin down two things. First, only the total comment count differs after updateStatistics and every other counter matches. Second, a null rootPost yields null and does not throw.